Reading a device's stored password goes through a getter-style extension, getPassword(), in this screen and in the home-base binding code. We want one consistent, property-style way to read it across these callers so the device extension API stays uniform and easier to use. The password check should behave exactly as before.

Right now AuthenticationActivity looks up the device with DeviceManagerImpl.getDeviceByUUID(uuid). It compares it.getPassword() with the text in etPassword and shows common_password_error when they differ. When they match it calls finishWithResult(). The getPassword extension in com.bralerex.devices.extension is being replaced by a password extension property. So every caller has to move over, or it stops compiling. Besides this screen, that covers the home-base retry helper, which reads ipcDbDevice.password when the passed password is empty, and BindHomeBaseViewModel. Other callers elsewhere probably need the same rename and still need a check.

Here the change is only the import and the one comparison. The flow stays the same: filterEditText() gates the check, a missing device still does nothing, and a mismatch still sets the error text. I won't rework the comparison, because that would mix in unrelated behaviour. A test should show that a wrong password still shows the error, a matching one finishes with a result, and an unknown uuid leaves the screen as it is.